The Robolectric tests copy the same setup steps into one file after another. StealGoldTest and LostGoldTest each rebuild the user's own gold house from steal_coin/index by hand. Several tests also keep their own private helper for reading a user's gold balance. A change to how the own house is opened, or to how gold is read, has to be made in every copy, and the copies can quietly drift apart. Each shared step should live in one place, and the tests should read as the scenario they check.

Right now strollToAnotherHouseAndStealGold posts to steal_coin/index and builds an OthersHomepage from my_power and max_power, with an empty record_id. It then calls the dialog manager's toOthersHomepage(mine, true, 0), which is how the task page opens the user's own house. LostGoldTest has the same six lines word for word. StealGoldTest also has a private gold(token) that reads user/getUserInfo and returns -1 on any exception. RewardVideoTest has its own gold(token), and that one throws instead. The copies already differ in how they handle errors.

I'll move the own-house opening into a small shared helper in the community test package, openOwnGoldHouse(token), so both community tests call it. The gold lookup belongs on AppDriver next to post and waitFor, because the ad tests use it as well and it has nothing to do with the community package in particular. Keeping one helper per package for each scenario step, and putting generic server reads on AppDriver, seems the better split than a single large utility class. The -1 fallback matters. StealGoldTest polls gold inside waitFor, so a failed request has to count as "not yet" rather than end the wait. AppDriver.gold should probably keep that tolerant behaviour. The RewardVideoTest calls that compare before + 50 will then see -1 rather than an exception if a read fails. I still need to check how AppDriver.gold is written.

With the helpers in place, StealGoldTest no longer needs its ManagerHolder, OthersHomepage, JsonObject or assertEquals imports. The test itself should still show the same things: the house opens with the "我的趣小屋" text, and after the steal tap the gold reaches 50 within the wait.